This class does not line up with the rest of the SDK. Other classes reach the shared engine, its session logger and event tracker through one singleton. This class still calls an older engine accessor and older member names for the data collector, session logger, lifecycle callbacks, attribution fetcher, install-referrer helper and the session timeout setting. Please move this class onto the same engine and member names the other classes use, so the SDK builds against one API. Startup, session timeout, first-day window and attribution behaviour must stay exactly as they are.

Today DataCollationManager reaches everything through TrackingEngine.getInstance(): the config and its event callback, the task queue (an AppConfig carrying attributionDays and the session timeout), the data collector, the session used for error logging, the thread holder, the lifecycle callbacks, and setters such as setEnabled, setReady, setAdvertiserId, setLogLevel, setNetworkConfig and setTimer. The neighbouring classes are moving from SdkCore, EventManager and TrackingSdk onto SolarEngine.getInstance(), and EventDispatcher is moving to EventTracker. This class already calls EventTracker.getInstance(), so its remaining engine calls are the part that no longer matches.

The cause is plain API drift. The entry point and several member names have settled on one vocabulary. Error logging is getSession().printThrowable(e), as in EventPayloadBuilder and SessionTracker. The data collector takes setStartTime and setEndTime. The AppConfig field is sessionTimeout. The lifecycle callbacks expose markSessionStart. AttributionFetcher is triggered with requestAttribution. InstallReferrerHelper's call is requestInstallReferrer. I am renaming each call site to match. I am not adding a shim that forwards TrackingEngine to SolarEngine: a second engine accessor is exactly the split being removed, and the other classes are not keeping one either.

The logic must not move. checkAndGetAttribution2 still reads first_request_attr_time from PrefsStore and attributionDays from the task queue. It still schedules the fetch on a Timer after 2000 ms. Its catch block still records log 20005 before printing the throwable. restoreFirstDayInterval and the method that computes the hour-aligned window still read and write first_day_start_time_interval and first_day_end_time_interval. The setters change names but receive the same values. checkSessionTimeout still multiplies the timeout by 1000L, and it still falls back to 30 seconds when the AppConfig is null. A warm launch still keeps the previous session id through setAdvertiserId. trackAppStart still sends the start event only when isReady() is true, so checkSessionTimeout has to keep running before it.

The install-referrer call worries me most. The old name said "IfReady" and the new one does not. I need to check inside InstallReferrerHelper.requestInstallReferrer that whatever readiness guard existed still runs there. If it does not, this startup path would start requesting the referrer unconditionally. The same goes for markSessionStart: it should do what startTracking did and not merely share a name with it. The attributionDays fallback and the error path that only fires when a callback exists are untouched here, but they depend on SolarEngine's getConfig() and getTaskQueue() returning the same objects TrackingEngine did.

Other places have to move too. Any remaining reference to TrackingEngine, or to the old member names on the data collector, session, AppConfig, lifecycle callbacks, AttributionFetcher or InstallReferrerHelper, will break the build once those names go away. So I should search the whole project for them rather than rely on the classes I have already touched. The visitor id accessor is also being renamed to getVisitorId in the payload classes. Nothing in this class uses it, but the same search will catch it.

A test should pin down the observable behaviour rather than the names. After restoreFirstDayInterval, the collector's start and end must equal the stored preferences. A launch inside the timeout must keep the old session id and leave isReady false, so trackAppStart sends no start event. A launch outside the timeout must set ready and send the event. A cached attribution result must reach eventCallback.onSuccess without any fetch. When the AppConfig is null, the 30-second fallback must still apply.